When the browser answers a code request with a reply that has no code, such as one that carries only a tid and status 200, the request never finishes. The caller waits for a result that never arrives. A reply like that should end the request and report failure to the caller.

Today, RequestTokenCallback writes a debug line when it cannot parse the code message ("Unable to parse code message=…") and then returns. callback.onResult is never called and the web socket client stays connected. A sresgenerateCode reply that has a tid and status but no code field probably ends up in that JSONException branch when the code is read, so the requester hangs for as long as its timeout allows. I will keep the debug line. After it, the branch will call webAccess.disconnectWebSocketClient() and then callback.onResult(false, null). That way a malformed reply fails the same way other failures probably do, and it does not wait for the requestCode timeout. I still need to check that no other path also reports a result for this request, which would mean a second callback.

In WebAccessSessionTest I will add a test that calls requestCode with a 120000 ms timeout and reads the tid from the outgoing request. It then sends back sresgenerateCode carrying only that tid and status 200. The test asserts that the callback gets "false:null" within 10 seconds, which is well short of the timeout. That shows the failure comes from handling the reply, not from the timeout expiring.